The image viewer decodes the chosen PNG or JPG at its full resolution. A large photo, such as a high-megapixel camera shot, can use a great deal of memory or run out of it, and then the viewer fails or the app crashes. Big images should open reliably, at a resolution suited to the screen, and the viewer should show its normal failure state when an image truly can't be loaded.

Right now ImageViewerScreen calls BitmapFactory.decodeFile(filePath) on Dispatchers.IO with no options, so it allocates a bitmap for every source pixel. A null result already maps to ImageLoad.Failed with a warning logged. An OutOfMemoryError, though, is not caught, and the screen can never show more detail than the display has anyway. My plan is a bounds-only decode first (inJustDecodeBounds) to read the dimensions. Then I pick a power-of-two inSampleSize from the system display metrics, taken from Resources.getSystem() because this code runs inside produceState with no Context at hand. The loop keeps doubling while halving once more would still leave the width or the height at or above the screen's. So the result stays at least screen-sized on at least one axis and the image keeps its sharpness.

If the bounds come back zero or negative, the file isn't a decodable image and I return null early. I also wrap the real decode in a catch for OutOfMemoryError and return null, which lets the existing Failed path and warning handle it. I'm choosing power-of-two sampling over decoding fully and scaling afterward, because scaling afterward still needs the full-size allocation. A test should check that a bitmap much larger than the screen decodes to a width or height no smaller than the display's. It should also check that a small image keeps its size, and that a file that isn't an image ends in Failed.